AuthRepository's RxJava and Kotlin runtime calls go through short, unclear names such as b.b.u, c.c.b.c_2 and c.d_2, and through one-letter methods like a and b. Nobody can tell from the code which operator or scheduler is meant, so login, profile caching and logout are hard to review or change safely. The class should read in terms of the public RxJava 2, RxAndroid and Kotlin runtime API, consistent with the other repositories and presenters being cleaned up. Its behaviour must stay exactly as it is now.

Right now every reactive type in this class is written as b.b.u, every null check as c.c.b.c_2.b or c.c.b.c_2.a, and the Unit result of logout as c.d_2. The main clues to what these stand for are the message strings passed to the null checks. They read "Single.fromCallable { profile }", "…nSuccess { profile = it }" and "…dSchedulers.mainThread())". Together they tell me b.b.u is Single and b.b.u.a(Callable) is fromCallable. They also tell me the trailing .b(b.b.i.a_2.b()).a(b.b.a.b.a_2.a()) pair is subscribeOn the io scheduler followed by observeOn the Android main thread. The parameter checks in the constructor and in loginWithGoogle map to Intrinsics.checkParameterIsNotNull, and the checks on the built values map to checkExpressionValueIsNotNull.

The delicate part is requestAuth. The chain is feedApi.requestAuth(token).a(SuccessfulAuthPredicate.INSTANCE).a(mapper).b(), then the scheduler pair. Because the first call takes a predicate, it is filter, which turns the Single into a Maybe. The second call takes a function from AuthResponse to Profile, so it is map, and the bare .b() brings the Maybe back to a Single through toSingle. I need to keep that order exactly. The doc comment says unsuccessful responses never reach the database, and that holds only because the filter runs before the map that deletes and inserts the profile. The edge case follows from this: a rejected auth gives an empty Maybe, and toSingle turns that into an error rather than a value. Callers such as FeedInteractor.authenticate rethrow errors from loginWithGoogle, so that path stays as it is.

In loadProfileFromDb, the anonymous class passed to the last step is a Consumer. Its method is currently named a, and it has to become accept, or it will not actually implement the interface. The step itself is doOnSuccess, which caches the loaded profile in the profile field. In logout, the Callable's type parameter, the return type and the returned value all become kotlin.Unit and Unit.INSTANCE. The DAO calls and the profile = null reset stay unchanged.

I could add imports, as FeedInteractor does, but this file already writes types fully qualified inline. Spelling out io.reactivex.Single, io.reactivex.functions.Function and the rest in place keeps the edit confined to the names themselves and avoids touching the import block. It is more verbose, but for a pure renaming pass it is easier to check line by line. I also keep the explicit non-null checks instead of dropping them. Removing them would be a behavioural change, and this is not the place for it.

The public signatures of fetchProfile, loginWithGoogle and logout now say io.reactivex.Single. Callers in the feed interactor, the liked-feed presenter and probably others have to agree on the same types, and they are being moved over in the same pass. The build also needs RxJava 2, RxAndroid and the Kotlin stdlib available under those names, which still needs a look at the dependencies. The rest of fetchProfile, after the cached branch, probably calls loadProfileFromDb and needs the same treatment.

A test should pin down the observable behaviour so the renaming cannot drift. A failed auth response should produce an error and leave the profile table untouched. A successful one should replace the stored profile. Once loadProfileFromDb succeeds, fetchProfile should return the cached profile without querying the DAO. After logout, the profile, the liked pictures and the feed likes should be cleared, and the next fetchProfile should go back to the database.